BaseActivity still builds and re-shows its loading dialog through a pair of older single-purpose helpers, which the rest of the app is moving away from. Its loading dialog should come from, and be re-attached through, the same shared app and dialog helpers the other screens use. The missing-decor-view report should keep reaching Feishu with the activity name, with no change in behaviour.

Today, when no progressDialog exists, BaseActivity creates one with LoadingDialogFactory.showLoadingDialog. When one exists but is not added, it re-attaches it with DialogAttachUtils.attachDialog. In both branches it then sets ActivityCancelListener and a dismiss listener that calls resetLoadingState. I am swapping only those two calls, to AppHelper.showLoadingDialog and DialogUtils.showDialog, and changing the imports to match. The listener wiring and the isAdded check stay as they are. I still need to check that AppHelper.showLoadingDialog returns the same LoadingDialog type, since cancelListener is set on its result. I also need to check that DialogUtils.showDialog leaves isAdded true the way attachDialog did, so a second call does not try to attach the dialog again.

In onPostCreate, the report currently passes mapOf(...).toMutableMap(), which Kotlin types as a map of String to String. reportToFeishu probably expects a mutable map whose values are Any?, and Kotlin's mutable maps are invariant, so I build a linkedMapOf<String, Any?> directly. That keeps insertion order and the same single "activityName" entry. A test should show that the first showLoading call creates a dialog with the cancel listener set. It should also show that once the dialog is detached, a later call re-shows that same instance instead of making a new one, and that dismissing it still runs resetLoadingState.